In the top-users list, the signed-in user's name is shown in red. When a recycled row is reused for someone else, the red stays, so other users can appear highlighted. Only the signed-in user's row should be red. Also, round avatar creation reads from an image that may already be recycled, and it should not.

In onBindViewHolder, TopAdapter compares struserid from the "cushycash" prefs with modal.getUserId() and sets the name red on a match. It never sets the colour in the other case. RecyclerView reuses holders, so a view that was once bound to the signed-in user keeps red when it is bound to a different row. The fix is an else branch that sets R.color.text. Resetting the colour before the if would also work, and LastEarnAdapter needs that approach. Here the else is the smallest change and it keeps the comparison readable.

In CircleTransform, source may be recycled just before Bitmap.createBitmap asks source.getConfig(). I'll take the config from squaredBitmap, which is still alive. The same pattern exists in BonusAdapter and InvitesAdapter, so those need the same fix.

A test should bind one holder first to the user's row and then to another row, and check that the red is gone. It should also feed a non-square RGB_565 bitmap through the transform, check that the output is square, keeps RGB_565 and logs no Bitmap warnings.